The main file browser has no Sort option in its menu, so its list can't be ordered by size, date or type. Sort should be offered in every browser. Picking an entry in the sort dialog should order the list by that entry, and the dialog should reopen with the current choice checked.

Today the menu drops item 115 when isSortable() is false, and the 115 handler checks it again. FBFileBrowser answers false, so its users never see Sort. The dialog and the comparator also count differently. SortMenuHandler stores which - 1, so "default" becomes sort -1, and the comparator's keys run 0 name, 1 size, 2 date, 3 type. showSortDialog then has to add 1 back to check the right item. That offset is easy to get wrong. I'd rather make the stored key equal the dialog item. Then 0 is default, 1 is name, 2 size, 3 date, 4 type. Keys 0 and 1 both fall through the switch to the name tie-break, so they give the same order, with folders still first.

I'll drop both isSortable() checks around the Sort menu and leave a note on isSortable(). The method stays, since other code probably still asks it. Picking the item already in use should still flip the order; picking any other item gives ascending. One thing needs a look: if savedSort is ever saved between runs, an old value now means a different key. Tests should check that tapping each dialog item orders the list that way, that tapping it again reverses it, that the dialog reopens with savedSort checked, and that FBFileBrowser's menu now has Sort.